The field names on Question do not match what the fields hold. index holds the question's database id, hint holds the 1-based number of the correct option, answer holds the question's image, image holds the explanation's image, and note holds the prompt. This makes the loader, the result upload and the tests easy to misread, and it invites bugs such as showing a "hint" that is really the answer number. The fields should be named after their contents everywhere they are used, and behaviour should stay exactly the same.

Right now the question loader reads each cursor row into Question. Column 0 goes into index, column 4 into answer, column 17 into hint, column 16 into image and column 18 into note. Yet the option loop compares Integer.valueOf(question.hint) with a 1-based slot number to set option.correct. The result screen also subtracts one from hint to upload a 0-based correct index, and it sends note as the question's prompt. The names tell a different story from the data. The worst case is that image and answer have swapped meaning, so a reader expects the question picture in image when it actually holds the explanation picture. I am not changing any logic, only the names.

I will rename the fields by what they carry: id, correctIndex, image (the question image from column 4), explanationImage (column 16) and prompt (column 18). Because image is reused with a new meaning, this cannot be a blind search and replace. Every old read of image must become explanationImage, and every old read of answer must become image, or the pictures will silently swap. I also update the comments that describe hint so they describe correctIndex. The column numbers, the remapChars key maps and the NumberFormatException that non-numeric text throws all stay as they are.

The callers need the same renames. ResultActivity fills questionIds and the status buckets from r.id, questionPrompts from r.prompt, and correctIndexes from r.correctIndex. The other screens that draw images or prompts probably use these fields too, and I still need to go through them one by one. The existing loader test should look up questions by q.id and still expect "3" in q.correctIndex. A check that image and explanationImage come from the right columns would catch a swap.